When a user's stored sex is a code other than "1" or "2", such as "0", opening the personal data screen and saving without editing anything is treated as a change and sex is overwritten as woman. The untouched profile should be recognized as unchanged and keep its stored value.

Right now, when the stored sex is non-empty and not "1", the screen calls womanBtn.setChecked(true). The check-change listener is already attached at that point, so it also rewrites sex. A stored "0" therefore turns into "2" before the user touches anything, and confirming compares against a different value and treats it as an edit. The existing comment even describes this as expected behavior.

I could move the listener attachment after the initial check, but the narrower fix is to check the woman button only when the code is exactly "2". For "1" and "2", the listener's rewrite then sets the same code, so it does no harm. Any other code leaves both buttons unchecked and sex as stored. An empty sex already skips this block. The comment needs to say this instead. A test should set sex to "0", open the screen, confirm with no edits, and expect the "信息未发生改变" toast.